The profile form for a new user saves only a name. A login treats any profile missing the date of birth or gender as empty, so every later login drops the user back into registration instead of home. The form needs to collect and require all three fields. Its tests need updating to match.

Today showProfileForm refuses a blank name and otherwise calls updateProfile with a body that carries only the name and avatar. The login side, through LoginResponse.isEmpty, counts a profile as filled only when name, date of birth and gender are all present. So a freshly registered user is sent to registration again on every login. The fix is to add dob and gender inputs to the form and prefill them when editing. The gender choice is a radio group whose buttons map onto viewModel.genderList. Saving is refused with a separate toast when the date of birth is blank or no gender button is checked. I would not loosen isEmpty instead, because the backend's notion of a complete profile is the one that decides where a login lands.

Every test that saves through this form has to fill the new fields now, including the home edit and onboarding tests. In the login test I register Ravi with "1999-04-02" and male. I then assert the backend account of the session's user holds "1999-04-02" and "MALE" under dob and gender. Those stored values are what let the next login go home.